The survey activity class is called just `a` in `com.instabug.survey.ui`. That tells a reader nothing, and it is easy to confuse with other single-letter names. Give it a name that says what it is, and update every place that casts to it or refers to it, so the survey code reads clearly.

In WorkerTask's run switch, case 6 and the default branch both cast `this.target` to `com.instabug.survey.ui.a`. The default branch also reads the static field `a.j` into a local and then calls `I(fragment)`. If that throws, it pops the back stack. The same reference to `a` shows up in SizeAnimationListener, ActivityFinisher's field and constructor, BaseSurveyFragment, SurveyPresenter and the Kotlin DailyStatRepository. So a reader has to know that `a` means the survey activity that hosts the fragments. The fix is to rename the class itself to BaseSurveyActivity. A local alias or a comment at each use would leave the unclear name in the other files.

Here the change is only the fully qualified type in the two casts and the static `j` reference. Behavior stays the same: the started-activity check, the `I` call and the popBackStack fallback do not change. The members `j`, `I`, `J`, `H`, `d` and `a_2` keep their names for now, so only the type reference moves. Every caller in the project has to move together with the class, or the build fails. The compiler is the main check, and existing survey flow tests should still pass without edits.